When feed items are loaded without their descriptions, the fields stored after the description, such as the date, come back wrong. Deleting a feed's items should also remove every stored item, even when the in-memory feed holds fewer or none.

In FeedItem's stream reading, when withDescription is false the description string is simply not read. The stream stays positioned at the description, so every later field, probably starting with the date, is read from the wrong offset. The existing test hides this because it asserts the date only after getItemDescription, which probably triggers a full reload. The fix is to read the UTF string and discard it in the else branch. That keeps one record layout and one read order. A separate layout for lightweight reads would be a larger and riskier change.

FeedStore2.deleteItems probably walks the feed's in-memory items, so a loaded feed with an empty list leaves its stored items behind. That path needs a look and should delete by feedId. The test should check the date before the description is touched, with item 6 giving an empty date. It should also call deleteItems on a fresh Feed with only feedId and loaded set, then confirm that nothing remains for that id.